In the home PIN code screen, the reactive calls use short, meaningless names: Functions.d, Functions.c, Functions.e, texts.q and subscription.f. A reader cannot tell what any of them do. The screen should call these things by their descriptive names so the PIN-length wiring and the subscription cleanup in onStop can be read and maintained. Behaviour must not change.

Right now the PIN text stream gets the length listener through a four-argument call, texts.q(lengthListener, Functions.d, Functions.c, Functions.c). I read that as a per-event side-effect hook given a no-op consumer and two no-op actions. In onStart, pinsValid.K subscribes with a SwitchedCallback on confirmButton plus Functions.e, Functions.c and Functions.d. In onStop, a non-null subscription is released through f() and then set to null. I will rename these call sites to doOnEach, EMPTY_CONSUMER, EMPTY_ACTION, ON_ERROR_MISSING and dispose(). The arguments keep their order, so behaviour should stay the same.

I am leaving pinsValid.K and the v9.c_2 / E / n chain as they are, because I am not sure what the descriptive names for those would be. The same renames are being applied in other classes, such as HomeViewModel and FollowMeRepository, so the library-side names probably need to exist first. That still needs a check. A test should cover three things: the PIN length listener still fires on each text event, confirmButton still follows pin validity while the activity is started, and calling onStop twice does nothing harmful.